In the login and registration screen, permission results are matched against bare numbers like 100, 101 and 102. The privacy and service-agreement links also pick the Chinese pages by comparing the language tag with 1. A reader can't tell what these numbers mean, and they can silently drift from the values the permission helper and the application class actually use. These checks should read by meaning and stay in step with the shared definitions.

Right now onRequestPermissionsResult in LoginRegActivity compares requestCode with literal integers. A result for 100 raises reqRwStoreCount. A result for 101 raises reqLocationCount and, while reqCameraCount is below 1, asks for the camera through PermissionUtil.requestCamera. A result for 102 raises reqCameraCount. The two ClickableSpan handlers load the non-English privacy and service-agreement URLs when MyApplication.languageTag equals 1, and they pick the White variant when Constants.currentTheme is 1. The literals only work because they happen to match whatever PermissionUtil sends and whatever MyApplication assigns to languageTag. Nothing in this file ties them together.

I want to compare against named values: PermissionUtil's file, location and camera request codes, and MyApplication's constant for Chinese. Sibling screens get the same treatment. DeviceConnectActivity, AllyplusMainJpActivity and FragmentConnect use matching names for location, Bluetooth scan, GPS, the other languages and the fragment index. I'm not keeping local constants in this activity, because that would just copy the numbers again. The named values have to equal the old literals so behaviour doesn't change. I still need to check that PermissionUtil's file, location and camera codes are 100, 101 and 102, and that CHINESE is 1. I'm leaving the theme comparison to 1 alone for now, since no name for it appears in this work.

Tests should check three things. A location result requests the camera only while reqCameraCount is below 1. Each code raises only its own counter. A Chinese languageTag opens the non-English URLs, and every other value opens the English ones.